The news detail activity inside the service overrides base-activity hooks under names (isToolbarVisible, getPageTitle, isFullScreen, hasCustomStatusBar, readIntentArgs, isSwipeEnabled) that are out of step with the hook names its base class declares. Sibling activities use yet other names for the same hooks. The overrides should line up with the base class's current hook names so the class compiles and the base actually calls them. That keeps the title bar, navigation bar, argument loading and swipe-back behaving as this screen intends.

Right now the nested news detail activity declares @Override methods whose names differ from the rest of the project's activities for the same concepts. The base class is moving to one set of hook names: showsTitleBar, getTitleText, shouldHideNavigationBar, shouldOverrideEnterAnim, initArguments and isSwipeBackEnabled. With @Override on the old names, this class either fails to compile or its overrides never get called. I rename each override to the matching base hook and leave the bodies as they are. The title bar stays hidden, the title is null, the hide and enter-animation hooks return false, swipe-back stays disabled, and the bundle still fills in columnID and the other fields. I am not adding new hooks or folding this into a shared subclass. The sibling activities (link webview, link news detail, image gallery, topic detail, YouZan webview, the ask-bar screens) get the same renames, and the remaining subclasses still need a look.

One detail is that isFullScreen maps to shouldHideNavigationBar and hasCustomStatusBar maps to shouldOverrideEnterAnim. The names do not line up word for word, so I should confirm each base hook's meaning before I assume false is still right. I also add an explicit View cast on findViewById(R.id.newsdetail_rl) when showing the pay-user popup. That keeps the showAtLocation argument typed as a View if findViewById resolves generically. A compile check is the main test. Beyond that, a quick run should confirm the screen still opens without a title bar, reads column_id from its extras, and cannot be swiped back.